The update checker can leave files and network connections open. When checking the version, reading the changelog or downloading a new LuckyBlock zip fails partway, for example because of a dropped connection or an unwritable Update folder, the streams it opened may never be released. On a long-running server this can leak handles, and the half-written zip in plugins/LuckyBlock/Update can stay locked. I want every stream the updater opens to be released whether the operation succeeds or fails. The messages players and the console see should stay the same.

In the version and changelog checks, a URL is built from "Update.url" plus the file name, and a BufferedReader is wrapped around its openStream(). The loop then reads lines until null. If readLine throws, nothing on that path closes the reader. The rest of those blocks still needs a look to see whether the success path closes it. The download is worse. It opens a BufferedInputStream on the connection and a BufferedOutputStream on a FileOutputStream, then copies in 1024-byte chunks. It closes out and in only after a clean copy. An exception during the copy leaks both streams. If the FileOutputStream constructor itself throws, the already-open input stream leaks too.

I'm moving each of these into try-with-resources rather than adding finally blocks with null checks. That's shorter and closes the streams in reverse order, output before input. It also keeps any close failure from hiding the original exception. For the readers I'm inlining the URL construction into the resource so the whole chain is a single resource. A malformed URL still throws before anything opens, so the existing catch handling probably covers it as before. For the download I'm nesting the resource block inside the existing try, so the outer catch still handles failures. The installUpdate message is still sent only after the inner block finishes without throwing. I'm keeping the explicit flush before the automatic close. It's redundant, but it's harmless.

A test should check that a failed or interrupted download leaves no open handle on the target zip, so the file can be deleted or overwritten afterwards. It should also check that a successful download still produces the full zip and the install message.